Layout code across the app types its modifier values as ui.UiModifier, a project-local type, while the builders these values come from and go into belong to the Compose layout packages. The mismatch shows up in responsive layout content, the widget settings screen and the QuotaRow call lambda, and it makes modifiers harder to pass between our code and Compose APIs. We want all these declarations, fields and constructor parameters to use Compose's standard androidx.compose.ui.Modifier. Runtime behaviour must stay the same: the same layouts, padding, widths and alignments.

In ResponsiveLayoutContent each modifier local except emptyModifier is declared as ui.UiModifier. That covers fillWidth, headerModifier, rowModifier, both materialized values and contentModifier. The values come from androidx.compose.foundation.layout helpers such as c_2.c, c_2.o, a_2.k and boxScope.a, or from RowDefaults.modifier() and ModifierMaterializer.materialize. The code then passes them into Compose calls like androidx.compose.runtime.b_2.B with NodeOps.setModifier. So the values already travel through Compose, and only our declared type is the odd one out.

My plan is to retype the declarations and swap the import from ui.UiModifier to androidx.compose.ui.Modifier. I'll leave the expressions alone. The width cap of 560, the 1.0f fill fraction and the 52 top offset with mask 13 all stay as they are, and so do the composer group calls. I could instead keep UiModifier and add conversions or an alias. That would add a layer over a type Compose already provides, and it would leave two modifier types to reconcile everywhere, so I'm not taking that route.

This is not a local edit. WidgetSettingsScreen declares paddedModifier, paddedModifier2 and its materialized values the same way. ComposableCallLambda stores its theme field as a UiModifier and takes it in its constructor, so that field and the constructor parameter change too, and every caller that builds the lambda has to pass a Modifier. Other files change as well. I still need to check that ModifierMaterializer.materialize, RowDefaults.modifier and the foundation helpers are declared to return androidx.compose.ui.Modifier. If any of them still returns UiModifier, compilation will break there. EmptyModifier.INSTANCE has to be accepted where a Modifier is expected, so it probably implements or extends Compose's Modifier, and that needs a look. I also still need to decide what happens to ui.UiModifier once nothing references it.

A few edge cases need care. Import order now puts an androidx import among the ui.* imports. That looks odd but does nothing at runtime. In ResponsiveLayoutContent the comment about the content panel and the comment saying transitions are built once don't change. No ui.UiModifier references should remain in the files I touch; a search will confirm that.

For tests, a successful compile is the main check. Beyond that, I want screenshot or layout tests of the responsive content to pin down that the header fills the full width and that the content panel is at most 560 wide and sits 52 below the top. The widget settings columns should keep their 14/12 padding and 9 spacing. A check on ComposableCallLambda should confirm it passes its stored Modifier through to QuotaRow unchanged.